After the payment screen is recreated, for example on rotation or after the process is killed and restored, a second payment fragment is added on top of the one the system already restored. The two overlap, and activity results may reach the wrong instance. The screen should keep the restored fragment and route results to it.

In onCreate, when the layout has payment_container, the code picks a branch on isVisa. It creates a new VISAPaymentFragment or a KentPaymentFragment with the same six string arguments and adds it. It does this on every onCreate, including when savedInstanceState carries fragments the FragmentManager has already reattached to the container. So a recreation stacks a duplicate. The visaFragment or knetFragment field then points at the fresh instance, not the visible restored one. The result-forwarding method just above relies on at most one of those fields being non-null.

I could skip the whole block when savedInstanceState is non-null. That would leave both fields null after restore and break result forwarding. Instead I look up the fragment with findFragmentById on payment_container. If it is one of the two types, I assign it to the matching field, and I add a new fragment only when neither type is found. A restored fragment wins even if isVisa now disagrees, which is fine. A test should recreate the activity and check that the container holds exactly one fragment and that the field refers to it.